The component-list screen has no tabbed host of its own. Opening a list for a given action (the action name is passed in when the screen is created) should show that action as the title. It should offer one tab per entry in the component list titles. While a page is in selection mode the tab bar should take a distinct tint, and it should return to the normal action bar colour afterwards. Switching tabs should end selection mode on the page being left. The installed-apps screen must keep working exactly as it does now, just no longer under this screen's name.

Right now ComponentParentFragment is really the installed-apps manager. In onActivityCreated it starts an AsyncTask, at most once per instance. That task wipes and refills the app_manage table inside one transaction, rolls back if cancelled, and sets a loaded flag when it finishes. Its static TabPagerAdapter takes titles from app_manage_title and builds AppListFragment.newInstance(false) for page 0 and newInstance(true) for page 1, with a PlaceholderFragment for any further page. refreshPage finds the current page by the "android:switcher:<pagerId>:<position>" tag and calls PageRefreshable.refresh, but only after loading is done. The offscreen limit is 2.

The component lists need a parent with this name and a different job. They are keyed by an action string, they do not depend on the app_manage load, and they need action-mode coordination across tabs. So I am moving the whole app-manage behaviour, unchanged, into its own AppManageFragment, including the load task, refresh gating and PageRefreshable. AppListFragment then implements AppManageFragment.PageRefreshable. I am rewriting ComponentParentFragment as a lean host instead of trying to make one class serve both screens with flags.

The new host is built through newInstance(action), which puts the action in the arguments. onCreateView reads it back before anything uses it. onActivityCreated runs later and calls setTitle(1, action). The adapter becomes a non-static inner class so it can reach the fragment's tabLayout. It builds one OnPageVisibilityListener that every page shares. onActionModeCreated tints the tab bar with blue_grey_500, and onActionModeDestroyed resets it to actionbar_color. Titles come from component_listfragment_title, and getCount follows that array's length. getItem asks PageFragmentFactory.create(i == 1, action), so only index 1 gets true, and it attaches the shared listener. I drop the refresh-on-select machinery and the offscreen limit here. These pages probably load themselves and have no shared table to wait for.

For tab switching, the page-change listener remembers the last position, starting at 0 because that is the pager's first page. When a different page is selected, it looks up the page being left by its switcher tag and calls finishActionMode on it, then stores the new position. That lookup can come back null if the pager never created that fragment. In that case I skip the call rather than crash. The cast to PageFragment holds as long as this adapter is the only thing adding tagged children. The adapter must also be set before setupWithViewPager so the tabs pick up their titles from getPageTitle.

Other places have to follow. Every caller that opened ComponentParentFragment to manage apps must now open AppManageFragment. Component-list callers must pass their action through newInstance. The component_listfragment_title array has to exist in the resources. PageFragment needs setOnPageVisibilityListener, finishActionMode and the OnPageVisibilityListener interface, and PageFragmentFactory has to exist. I still need to check each of those against the rest of the project.

Tests should pin down several things. The action given to newInstance must come back as the title. The page count must match the titles array. Index 1 must receive true and every other index false. Each page must carry the shared listener. Moving from page 0 to page 1 must call finishActionMode on page 0, and reselecting the current page must call nothing. A missing fragment for the page being left must not throw. The tab bar must switch colours on action-mode create and destroy. On the app side, AppManageFragment should still refresh the current page only after its load completes.